Both checkVID overloads in Manage, the char[] one and the deprecated String one, name their first credential parameter newPassword. Nothing about checking a VID involves setting a new password. The value is the certificate's current password. The misleading name shows up in the signatures, the javadoc @param tags, the @deprecated pointer and the inline comment, so SDK users and IDE hints suggest a password change is taking place. The parameter should carry an accurate name everywhere it appears, with no change in behaviour. This is part of a wider cleanup of unclear local names across the SDK.

Today checkVID(CertInfo, char[], char[], boolean) takes newPassword and forwards it to certificateManager.checkVID(certInfo.index, vid, newPassword, encfree). It passes vid before the password to match the manager's order. Any exception is reported with BIZ_2022, the same code the encfree changePassword uses. The deprecated String overload calls toCharArray on both arguments and delegates, so a null password or vid fails before delegation. The name newPassword is probably left over from changePassword, which sits nearby and shares the error code. For a check, the value is just the existing password, so I'll call it password.

This is a rename only. I'm keeping the argument order to the manager, the BIZ_2022 mapping and the null behaviour of the String overload exactly as they are. I'll update the javadoc @param tags, the @deprecated text that points at the char[] overload, and the comment about argument order, so the docs match the signatures. Java callers bind by position, so no call site breaks. It's still worth a quick search for javadoc or docs elsewhere that cite "newPassword" in connection with checkVID. Other files get the same kind of cleanup, for example cA becomes certInfos and sys becomes nameValue, and those renames are also local with no change in semantics.

Tests should pin down that behaviour is unchanged. The manager still receives vid before the password. Failures still surface as BIZ_2022. The String overload still throws on a null password or vid.